The live TV screen assigns its EPG list, channel name label and channel logo to duplicate fields on the shared base fragment. The base code probably works with other fields (`epgListView` and its own title and logo views), so those may stay unset. Its key handler name also needs to match what the key dispatch expects. The fragment should wire the views the base actually uses and receive key presses reliably.

Right now `LiveTvFragment` overrides `onKeyEvent` and, when binding views, fills `epgRecycler`, `channelNameLabel` and `channelIconView` on `BaseLiveTvFragment`. The base class also declares `epgListView` alongside `epgRecycler`, so there are two fields for one view. I'm dropping the duplicates from the base class, along with `favoriteActionButton` and the aliased `gridScrollPositions` array. `LiveTvFragment` then has to write to the surviving names. The binding's `epgRecycler` goes into `epgListView`, `channelNameLabel` into `channelTitleText`, and `channelIconView` into `bannerLogo`. I should confirm that `channelTitleText` and `bannerLogo` are declared in the base class. Renaming the fields instead would disturb every base-class reader, so retargeting the assignments is the smaller move. The key handler becomes `handleKeyEvent`. I still need to check that this is the method `KeyEventFragment` declares and dispatches to, or the compiler or the dispatch will miss it. The `ViewBinding` import is unused here and can go.

`PlayerFragment` gets the same edits, and callers using `fetchStreamEpg` and `updateChannelInfo` must agree with the base. A test should open the live screen and tune a channel. It should then check that the EPG list fills, that the title and logo update, and that a D-pad key reaches `handleKeyEvent`. BACK should still pop a ready dialog.